The methods on the gift manager interface and its implementation have names that do not match what they do. `loadGiftList` fetches limited gifts. `setGiftEnabled` fetches the backpack gift list. `clearGiftQueue` fetches gift-box info. `stopGiftAnimation` and `refundGift` cancel and configure the magic gameplay. `queueGift`, `playGiftAnimation` and `showGiftMessage` send moment, personal and multi-target gifts. `sendGift` sends box gifts. Every call site reads wrongly, which makes the gift and magic flows easy to misuse. Each operation needs a name that says what it requests or sends, with behaviour left exactly as it is.

Every method in the gift manager builds a parameter map from the default params, adds the current uid and the auth ticket, and makes a request. The names say something else. `setGiftEnabled(bPost)` enables nothing. It clears the session's back-gift list, refills it from the response, and, when the flag is set, posts `OldGiftEvent.OnRefreshGift(-1, -1)`. The presenter calls it from `requestGiftBack`. `clearGiftQueue` is what the presenter's `requestGiftBoxInfo` calls. `loadGiftList` is what `requestLimitedGifts` calls, and the limited-gift branch of the send path also calls it after a successful send. `stopGiftAnimation` is called from `GiftMagicPresenter.requestMagicCancel`, whose comment says it cancels the magic gameplay, and `refundGift` is called from the magic presenter's configure path.

The cause is naming only, so the fix is a rename across the interface, the implementation and the callers, with no behaviour change. The new names follow the words callers already use: `requestLimitedGifts`, `requestGiftBackpack`, `requestGiftBoxInfo`, `cancelMagic`, `configMagic`. The send variants become `sendGiftToMany` for multiple targets, `sendPersonalGift`, `sendMomentGift`, and `sendGiftBox` for box gifts. The plain single-target send becomes `sendGift`. I am not adding forwarding methods or deprecated aliases. Keeping the old misleading names alive would leave the confusion in place.

One trap needs care. The name `sendGift` exists today and means the box-gift send. After the rename the same name means the ordinary send that used to be `dispatchGift`. Both take a `GiftTicket`, so the compiler will not flag a call site I miss. A leftover `sendGift` call meant for a box gift would silently hit the wrong request. I will rename the old `sendGift` to `sendGiftBox` first, fix every reference, and only then rename `dispatchGift` to `sendGift`. In `RoomActivity` the `isBoxGift()` branches must end up on `sendGiftBox`, and the non-box branches on `sendGiftToMany` or `sendGift` depending on how many targets there are. The presenter's box-gift path needs the same check.

The internal call from the limited-gift success branch to `loadGiftList` must follow the rename to `requestLimitedGifts`. The boolean parameter of the backpack request becomes `post`, and its one use inside the callback changes with it. The interface declares the parameter as `enabled` today, which is also misleading, so it should read `post` there too. The implementation's other lines, such as the uid and ticket parameters and the event types posted, stay as they are.

Other files that implement `IGiftManager` or call these methods probably exist beyond the presenters and activity I know about: fakes, other modules, perhaps reflection or string-based lookups. They still need a project-wide search for each old name, `sendGift` above all. The `IGiftDialogView` side and any analytics that log method names also deserve a look.

A test should pin the routing, not the names. With a mocked gift manager, a box-gift ticket from the room's double-hit path should reach `sendGiftBox`. A multi-target non-box ticket should reach `sendGiftToMany`, and a single-target non-box ticket should reach `sendGift`. `requestGiftBack(true)` should reach `requestGiftBackpack(true)`. The magic presenter's cancel and configure calls should reach `cancelMagic` and `configMagic`. A check that a limited-gift send still triggers the limited-gift refresh would cover the internal call.